The account login screen can show the wrong thing after a login attempt fails. An exception error can appear without its message text, and a retry can still show the unsuccessful response from the previous attempt. Each attempt should start clean, and an error should appear only once its message is available to the draw pass.

The Login button's handler resets `errorThrown` and then starts `loginThread`, so the request runs off the render thread. In the catch block, the thread sets `errorThrown = true` before it assigns `errorMessage`. `errorThrown` is a plain field, so the render thread may not see the flag promptly. The draw pass can also see the flag before the message exists. In addition, `attemptedLoginResponse` is never cleared when a new attempt starts, so an old unsuccessful response can stay on screen during a retry.

I'll make `errorThrown` volatile and assign `errorMessage` before the flag. With a volatile write, any reader that sees the flag as true also sees the message. That is lighter than locking a render path. Clearing `attemptedLoginResponse` next to the `errorThrown` reset gives each attempt a clean start. The same screen exists in several other variants, and each one needs the same edit. A test should fail a login and confirm the message is never null once the flag reads true. It should also confirm that a retry does not show the previous response.